The storage refresh action is supposed to reset store channels such as saved orders, saved order updates, donation state and analytics properties. Instead, for most kinds it only attaches a subscription, so stale stored values stay in place. Each kind should replace its channel's value with the default for that kind, the same way the empty device id gets a fresh value at startup. That way refreshing really clears old data.

Right now `StorageRefreshAction` hands the bound channel to `ChannelSubscriptions.subscribe` with a numeric kind (19, 18, 9, 27) for every case except 3. Case 3 calls `update` with `ChannelValueUpdater(8)`. Going by its name, `subscribe` probably only registers an observer, so nothing resets the value. The root builder has the same gap. It has a dedicated `Helpers.fillDeviceUuid` that does a one-off `update` with a random UUID, which is a special case of what this action needs.

I don't want to add one more bespoke helper per channel. I'll generalise the Helpers method into one that takes any `ChanViewAction<?>` and calls `update` with a `DefaultValueFunction` for the given kind. Case 4 of that function already builds a random UUID, so the device id path keeps working. The refresh action then routes kinds 19, 18, 9 and 27 through it. I still need to check that the `DefaultValueFunction` branches for those indices return values of the right type for each channel, for example an empty Order array for saved orders. While in there, cases 1 and 3 should return the `INSTANCE` objects. `StartupActions` also moves its `subscribe` calls to `update`. The case 3 comment in this file mentions "instead of subscribing" and probably needs rewording.

Tests should pin down three things. Running each kind leaves its channel holding the expected default. Running an action twice re-applies the default each time, because the channel is bound again on every call. For the device id, a stored non-empty id survives, and an empty one becomes a fresh non-empty UUID.